Deleting a place from an authorized collection never checks whether the user's authentication is still valid. If the session has expired, the app does not react the way other authorized requests do. Delete-place responses should go through the same invalid-authentication handling.

Right now the builder inside requestDeletePlace only supplies the API call to authorizationCollectionDataApiService.requestDeletePlace. It has no processCallResult override, so the response gets only the base handling, and its doc comment says as much. Nothing hands the response to userRepository.checkAndHandleIfAuthenticationInvalid. A delete that fails because the session is invalid therefore goes unnoticed by the user repository. The other authorized requests in this repository probably already do that check, so this one is the odd one out.

I'll override processCallResult in this builder. It calls super.processCallResult first, so the existing handling still runs, and then passes the ApiResponse to checkAndHandleIfAuthenticationInvalid. I'm keeping it per-builder instead of pushing it into the base class, which keeps the scope to this one call and follows what the file's own comment describes for overriding builders. The doc comment has to be updated to say the override exists. A test should confirm that an auth-invalid delete response reaches checkAndHandleIfAuthenticationInvalid, and that a normal response still gets the base handling.